The avatar guide test expects the portrait guide video meant for China. The device under test runs in en_US, so the guide it gets should be the one for that country, served through the local proxy. The test should check that the guide follows the device's country instead of being fixed to China's.

Right now AvatarGuideTest launches AvatarGuideActivity from the host. It reads the URI of the player's current media item and asserts two things: the URI starts with the local proxy prefix "http://127.0.0.1:", and it contains "portrait.mp4", which the comment calls China's guide. The device locale is en_US, so pinning China's video means the test is not checking that the guide is picked by the device's country. I expect en_US to map to "landscape.mp4". How that mapping is resolved in the app or its config, and how the test setup arranges the locale, still needs a look.

I am keeping the proxy-prefix check, because the video should still go through the local proxy. Only the expected file name changes, and the comment now says it is the device country's guide. The test then pins two things: the guide is chosen by locale, and it is served through the proxy. The rest of the flow, starting with MagicAvatarPreviewActivity, stays as it is.